When a new suggestion saves but its picked image is rejected (too large, for example), the dialog shows an error. Saving again then creates a second copy of the suggestion. The retry should update the suggestion that already exists, so each suggestion is stored only once.

Today saveSuggestion gets `initial` as a plain `Suggestion?` value. That value is presumably what decides between creating a new suggestion and patching an existing one. For a new suggestion it is null. The body is posted and `saved` comes back, and then the image upload runs. If the server rejects the image, the error is set while the dialog still holds a null `initial`, so pressing save again posts a fresh suggestion. I'll take `initial` as a `MutableState<Suggestion?>` instead, the same way the other dialog fields are already passed as delegates. I read it once at the start. As soon as the body request succeeds, and before the image step, I write `saved` back into it. Any later retry then patches the stored record.

The calling dialog, and any other callers, still need a look so they hold that state and pass it in. A test should call saveSuggestion twice with an image the server refuses. It should check that the error starts with "Der Vorschlag ist gespeichert, aber das Bild nicht" and that exactly one suggestion with that title exists afterwards.